The quality-control groups failure dialog still builds itself on the project's own alert-dialog builder. It pokes the builder's internal parameter object directly for the custom title and body, and it registers its scroll listener through a RecyclerView call with an unclear name. The dialogs around it are moving to the standard AndroidX alert dialog and the public RecyclerView API, and this one should follow. It should also read the work state from whatever the activity now exposes. The dialog must look and behave exactly as it does today.

Right now onCreateDialog pulls workState from LavoriActivity, creates an AlertDialogBuilder, and writes the title view and content view straight into an AlertParams cast from builder.params. It attaches a RecyclerScrollListener built with this and the byte 6 through recyclerView.j, a method whose purpose is unclear from its name. The static block calls LibraryLoader.load with the tag "QcGroupsFailDataDF". None of this is wrong in behaviour, but it depends on helpers that ScaricaPezziDialog, StoriaEditDialog and ExpertiseAreaDialog are already dropping in favour of AlertDialog.Builder, setCustomTitle/setView and addOnScrollListener.

I'll switch to AlertDialog.Builder and use setCustomTitle and setView instead of writing into the params object. I'll use addOnScrollListener and register the tag through DebugLog.makeLogTag, as the sibling dialogs do. For scrolling I'll use ScrollActionDispatcher with the int 6 instead of RecyclerScrollListener with a byte. Other dialogs keep RecyclerScrollListener, so I need to confirm that the dispatcher routes action 6 back to this fragment the same way. The work state is now read from the activity's headless field. I should check that this field exists on LavoriActivity and still has type LavoriState, since ScaricaPezziDialog is also being moved to LavoriState.

Everything else stays as it is: the adapter setup, the list made visible at once with the progress bar set to GONE, the OK positive button with a null listener, and setCanceledOnTouchOutside(false). A check should confirm several things. The dialog opens with the custom title and the filled list, and no spinner shows. OK dismisses it. A tap outside does not. Scrolling the list still triggers the same action that code 6 triggered before.